The variable that holds the item table's first column, the "Kode Barang" (item code) column, is named as if it held a customer ID. That misleads anyone who reads or maintains the item-loading state machine. The variable should carry a name that matches what it holds. The table's behavior must not change.

The state machine clears parent.mostCurrent._listtable for each settings row. It then adds the "Kode Barang" text column, stores that column in _customeridcolumn, and sets its Width to 80 dip. After that it adds "Nama Barang", "Harga Jual Karton" and the price-level columns. The variable only ever refers to the item-code column, so its customer-ID name is wrong. It probably came from a customer table and was never renamed.

I am renaming the field declaration and both places it is used to _kdbrgcolumn, which follows the column's own label. The column title, the type, the width and the order of columns stay exactly the same. This change is a rename only. I still need to check the rest of the class for any other reference to _customeridcolumn, because a leftover one would fail to compile. A check should confirm that the table still shows the item-code column first at 80 dip and that the eight-column layout _filtersearch expects is unchanged.